In the background runnable of BigMoneyRegisterActivity that gathers cached image paths, the two local lists are named `list` and `list1`. Nothing in those names shows which one holds head-image paths and which holds card-photo paths, so it is easy to add to the wrong one or pair the wrong list with a bundle key. Give them self-describing names. Behaviour must not change: the "head" and "card" bundle entries and the handler message stay exactly as they are.

Right now the runnable builds two ArrayLists. It fills `list` from `urls`: for an http URL it adds the local file under SDCardUtil.getNetPictureDir() only if that file exists, and otherwise it adds the URL as is. It fills `list1` from `cardpath`: for an http URL it downloads the image with Glide's downloadOnly at original size, and otherwise it adds the URL directly. Both lists go into a Bundle under "head" and "card" and are sent to the handler as UPDOWN_LODE_DATA. The only hint about what each list holds is the trailing Chinese comments. The names themselves say nothing, and an edit that adds to `list` instead of `list1` would compile without complaint.

I'm going to rename them to `listheadimgPath` and `listcardPath`. Their purpose then shows wherever they are used, and I keep the comments. This is a pure local rename. I have to change every use of each list: the declaration, the adds in both branches of each loop, and the two putSerializable calls. The bundle keys, the casts to Serializable, the message setup, and the handler side all stay the same. Because the lists are local to run(), nothing outside the method can refer to them, so no other code needs a look. There is no new behaviour to test. A check only needs to confirm that "head" still carries the paths from `urls` and "card" the paths from `cardpath`, meaning the rename didn't swap the two lists.